The tests that swap the promotion server's data and then restore the default each write out PromoServer.DIR.resolve("apps.properties") again. The default data path should be stated once, in the shared test base, so the restore steps cannot drift from what the server first serves.

At the moment AnalysisTest, like SplashTest, imports promoserver.PromoServer only so that its finally block can call serve(PromoServer.DIR.resolve("apps.properties")). That restores the default data after a test served something else. AppTest.startServer builds the same path inline when it first starts the server. So the same expression sits in three places. If the default file ever moves, a test could quietly restore the wrong data and leak state into later tests.

I'll put a static final Path DATA on AppTest, built from PromoServer.DIR.resolve("apps.properties"), and have startServer and both finally blocks call serve(DATA). With that, AnalysisTest no longer needs its PromoServer import. Behaviour should not change: the same file is served and only the spelling differs. The existing assertions should still pass, including that newUser comes back "false" after the restore. That alone does not confirm the restored data is the same as the initial data; both calls passing the same DATA does.